The Robolectric activity tests still get their sign-in, text entry, picker confirmation and repository access from the basis test kit through a wildcard static import. These helpers are shared by tests in many packages, including ones outside the basis screens, such as the refund-rent test in the mine package. The tests should use a common, package-neutral set of test steps. Each test should also say plainly that it signs in as an individual user. The behaviour of every test should stay the same.

Right now each test's setup calls signIn() from BasisKit through `import static ...BasisKit.*`. Some setups keep the mobile number it returns, as AppointLibraryActivityTest does. After tapping a time or option row, the tests call pickerDone() to confirm the picker, and they read the server back through repository(). That kit lives under ui.home.basis, yet RefundRentActivityTest in ui.mine.dynamic depends on it too. So these generic steps sit in the wrong place, and the names say too little. signIn() does not say which kind of account is used. pickerDone() is tied to one kind of dialog.

I am moving to a shared Steps class in com.obrinia.etown. individual() replaces signIn() and still returns the mobile number. repo() replaces repository(). type moves there as well. clickInDialog("完成") replaces pickerDone(): it clicks a button by its label, so it works for any dialog, not only the picker. I import these names explicitly and keep the BasisKit wildcard, because click, clickToast, until, call and fillAll still come from it. The explicit single-name imports win over the wildcard if both kits define type, so those calls stay unambiguous.

Every test that uses these helpers needs the same changes. That includes the advert-space, info-report, enterprise info-report, equipment-publish, library-booking and refund-rent tests, and probably others. Once nothing calls the old helpers, they can probably be removed from BasisKit. The assertions themselves stay the same. What the tests must still show is that the picker's "完成" button actually confirms the choice. The repair-type check reading "设备更新" after confirming is a good sign that clickInDialog finds the right button.